The two small data classes behind the wallpaper chooser's settings and ad-line parsing have names that say nothing about what they are. One holds the settings object read from the "abhyudita" preference; the other parses one comma-separated ad line. Anyone reading the activity, the `gate` and `sides` screens or the tests has to open the class to learn what it is. I'd like both classes to have plain descriptive names everywhere they are used, including in comments and test classes. Stored preferences and the remote config must keep loading, and ad behaviour must not change.

Right now `WallpaperChooserActivity` declares `defaultConfig`, `localConfig` and `config` as `amatuer`. It builds one with `new amatuer()` in `pushDefaultConfig` and `saveDefaultConfigLocally`. It also parses the "abhyudita" preference with `gson.fromJson(..., amatuer.class)` in several places, including the cached-config branch that fills `cachedRemoteConfig.ledger`. For each ad slot it wraps a `nineteenth2x` string in `new tautik(...)` and compares `course` and `peoplesoft` against the `AdManager` pick and miss counts. The names `amatuer` and `tautik` give no hint of their role. One is a plain holder of public fields, and the other parses a line of at least eight comma-separated fields. That is the whole problem: the code works, but it doesn't read.

I'll rename `amatuer` to `ContentItem` and `tautik` to `CsvRecord`, and change nothing else. I'm deliberately leaving the field names alone, even though names like `sinks`, `tahoe`, `nineteenth22`, `course` and `peoplesoft` are just as unclear. The `ContentItem` fields are the JSON keys that Gson writes into and reads from "abhyudita", and probably also the keys of the remote config node. Renaming them would stop existing stored configs from mapping onto the object. Gson matches by field name, not class name, so changing only the class names should leave persisted data readable. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so a straight rename is cleaner.

The renames reach well beyond this activity. `sides` and `gate` both parse "abhyudita" into the settings type and build the parser from `nineteenth41`, `nineteenth31` and `nineteenth32`. `gate` also has a `settings` field and a local that shadows it, and both need the new type. `percentage` declares `ledger` with the settings type. `AppTest.storedConfig()` returns it, and `RemoteConfigTest` holds one in a local. Both class files move to the new names, and the parser's test class becomes `CsvRecordTest`. Its helper parameter changes with it.

Comments need the same care as code, because several of them name the classes. In this activity, the remark about the parser always getting a non-null string should mention `CsvRecord`. The comments in `gate` and `sides` about `AdManager.init` ordering and the limits behind `loa` need the same update. In `percentage`, a mechanical replace produces "an ContentItem", which reads oddly, and I should fix the article.

A pure rename has few edge cases, but I want to be sure none of the logic moves. The null-to-`empty` defaults for `nineteenth21` and `nineteenth22` stay as they are. So does the chain of pick-count, miss-count, "utter" and "recruiters" checks, and the scroll counter in the bind path that reloads `config` and checks it for null. Existing hazards such as `config.sinks` failing when "abhyudita" is empty are outside this change, and I'm leaving those comments in place. Before finishing, I still need to search the project for any leftover `amatuer` or `tautik` references, such as reflection, manifest entries or ProGuard keep rules naming the classes.

For tests, the existing `CsvRecordTest` cases should carry over unchanged. A line that fails the checks still gives all zeros and empty texts, and a good line still keeps the run rate at least one and lowercases only the type. `RemoteConfigTest` should still round-trip a stored config through Gson under "abhyudita", which shows that data written before the rename still loads into `ContentItem`.